The memo-sync screen and the login screen each show short toast messages through a helper object, but the helpers use different, overloaded method names. The memo helper's makeToast takes either a string resource id or a ready-made message, and the login toaster's makeText echoes Android's own Toast.makeText. Reading a call site, it is not obvious whether an int or a literal text is being shown. I want both helpers to share one naming scheme in which the resource-id case and the plain-text case are visibly different. Every toast should keep showing the same message it shows today.

MemoSyncHandler reacts to sync and login result codes. Several branches end by asking MemoSyncActivity.getMemoHelper(activity) for a toast and calling show(). Most pass a string resource: log_in, login_fail, sync_fail, complete_sync (through the local int nMsg) and cancel_sync. One branch reads "toastMsg" from the message bundle. If that string is non-null and non-empty, it is shown as text. Otherwise the branch falls back to sync_fail, and it does the same when the bundle itself is null. All of these go through the single overloaded makeToast, and the compiler alone decides between the int and String versions. With an int held in a local such as nMsg, nothing at the call site shows that it is meant as a resource id.

I am replacing the overload with two explicit names. getToastForResource takes a resource id and getToastForText takes a literal string. The login side's toaster moves to the same pair, so MemoSyncClickListener, LoginButtonClickListener and the new LoginMessageHandler all read the same way. I considered keeping one overloaded name everywhere, but that keeps the ambiguity this work is meant to remove. Here the only call that passes a String is the toastMsg branch, so it alone becomes getToastForText. Every other call, including the nMsg one, becomes getToastForResource.

The helper classes behind getMemoHelper and getMessageToaster need the renamed methods, and each should still build its toast from the activity the same way as before. I still need to search the project for any remaining makeToast or makeText callers on these helpers, since a missed one will stop compiling. A test should drive the handler with each result code and check the toast text. The bundle branch matters most. A non-empty toastMsg must appear verbatim, while an empty string, a null value or a missing bundle must all show sync_fail. Codes 2305, 2306 and 2307 should show complete_sync, sync_fail and cancel_sync respectively.